The schedule button on a machine card shows its own warnings ("loading machine status", "inverter overload", "power outage"). These differ from the messages the other machine controls give for the same conditions. Users should see the same error text no matter which control they tap. For example, missing IoT data should read "IoT 데이터가 없습니다. 잠시 후 다시 시도해주세요." and a fault should read "기계 고장이 발생하여 제어할 수 없습니다."

Right now `onSchedule` checks the bundle's "return", "inverter_error" and "power_error" flags in its own if/else chain. It shows bespoke toasts and only opens FragmentActivity with type "relay_schedule" when none of them are "true". The card's other actions probably already share a `machineError(bundle)` check that returns true after showing the common toast. Reusing that check keeps the wording and the set of blocking conditions in one place, instead of patching the strings here. I still need to confirm that `machineError` covers the same three flags and shows the same messages, so that no condition quietly stops blocking the schedule screen.

The method becomes an early return when `machineError` reports a problem, followed by the unchanged intent launch. The title, type and mc_idx extras stay the same. RelayScheduleFragmentTest has to expect the new texts. Before monitoring data arrives, it should expect the IoT-data message. After an inverter error, it should expect the machine-fault message. It should also still assert that no activity was started.